We have no analytics for when users open the top-up page, so we cannot tell which entry points lead there, such as private messages or other screens, or who opens it. We want a Firebase event for each open that records where it came from and the user, so we can measure conversion funnels.

FALogEvenHelper currently holds static wrappers that build a Bundle and send it through FirebaseAnalytics.getInstance(context).logEvent, for example the "ecommerce_purchase" event and the sign-up type click. There is nothing for opening the top-up page. I'll add one more static helper in the same style, not call FirebaseAnalytics directly at each entry point. That keeps the event name "topup_page" and its parameter keys "from" and "user_id" in one place, so the call sites can't drift apart. It also logs a debug line through LogUtils with TAG, which makes the event easy to check during development.

The from value is free text like "privatemessage" or "others". I'll document the expected values on the method, since nothing enforces them. The user id is passed in, not looked up inside the helper, so the helper needs no session lookup. Every screen that opens the top-up page still has to be found and updated to call the helper with its source and the current user's id. A test should check that the bundle carries exactly those two keys under the "topup_page" event name.